The Mriver init service reads the global mPaaS init params through the implementation class MPInit. It should get them from the standard MPInfo accessor instead, so that Mriver init and cube setup do not depend on MPInit internals and still pick up configured params.

Right now MriverInitServiceImpl calls MPInit.getMPInitParam() in two places. One is the main init path that decides auto init. The other is the cube setup path, which runs after the "no cube spi" check. In both spots a null result falls back to MPInitParam.obtain(). The class already imports MPInfo, so reading the params through MPInfo.getInitParam() lets me drop the MPInit import completely. MPInit is probably being changed or made less public as part of the wider work in other files. I want this module coupled only to the info accessor.

The null fallback stays as it is, so a missing config or a missing MRIVER entry still falls back to defaults. I still need to confirm that MPInfo.getInitParam() returns the same instance that MPInit stored, and not a copy or something set later. A test should set params before init and check that Mriver sees them. It should also cover the case with no params set, where init uses the defaults.